The colour tool's palettes and state are named after how they render ("solid", "blur") rather than what the user picks: skin or hair colour. The names should match the skin and hair colour pickers, so the preview, pick and apply paths are easy to follow.

ColorPreviewTask runs off the UI thread after a skin swatch is picked. It fills the colour canvas with ColorPalette.solidColors[colorIndex], copies the renderer's bitmap onto the effect canvas, and posts the effect-done task to the image view. The index comes from SkinColorAdapter through ColorPickListener. Calling that array "solid" and its partner "blur" describes rendering, not meaning. That is confusing now that the editor is a skin and hair colour tool whose adapters are already named that way.

I am renaming the palette arrays to skinColors and hairColors instead of adding aliases, so two names don't drift apart. Every reader has to follow: ColorPreviewTask, ColorPickListener, BlurPickListener, BlurPreviewTask and ApplyEffectTask. The related isBlurMode and isProcessing flags become hairColorMode and inputLocked, and the adapters' ColorPalette import moves to app.main. The bounds comment changes to name the new array, and the behaviour stays the same. A test should check that picking skin index i previews the colour at skinColors[i], and that loading clears afterwards.